The view binding classes for our dialogs and fragments reference resources through nested-class imports written as R$id and R$layout, for example in QuestionSmartpenAnswerTipDialogBinding. That form is not how Java source refers to an R class's nested classes, and it should not be expected to compile. These bindings should use the normal R.id and R.layout references from each module's own R class. The goal is source that builds, with each binding keeping its current behaviour: the same layout inflated and the same views looked up in the same order.

Right now the binding imports com.vallenix.android.question.common.R$id and R$layout as if they were top-level types. It uses R$layout.question_smartpen_answer_tip_dialog in inflate and R$id.confirm, dialog_content, forbidden, tip and tip_image in bind. In Java source, nested classes of R are written R.id and R.layout. The dollar form is the binary name, and javac should not resolve it in source as a nested-class reference. So I replace the two imports with a single import of the module's R and switch every reference to dotted access. The same mistake shows up in the other binding classes in the souti search, moment, question common and video modules, and probably in others too. Each one needs the same fix against its own package's R.

The obvious shortcut would be to import R.id and R.layout directly and keep the bare names. I prefer importing R itself, because the qualified R.id.x form reads clearly next to android.R and matches how view binding normally looks. Nothing about the logic changes. The findViewById sequence stays the same, the labelled missingId block still breaks with id holding the first absent view, the cast of rootView to ConstraintLayout stays where it is, and inflate still inflates detached and calls addView when attachToParent is true. I have to make sure each import points at the module that actually owns the layout. A wrong package would still compile if that R happens to have a field with the same name, but it would bind the wrong IDs.

For testing, the key check is that the module compiles. Beyond that, a quick inflate of question_smartpen_answer_tip_dialog followed by bind should give non-null confirm, dialogContent, forbidden, tip and tipImage. Removing one ID from a test layout should raise the missing-view error naming that ID.